Network request types are hard-coded numbers in every activity. In MyIntegralActivity the integral-list request is sent as type 20 in two places and matched by `case 20` in onPostHandle. If the sender and the handler drift apart, the reply is silently ignored. Request IDs should come from one shared, named definition so senders and handlers always agree.

MyIntegralActivity calls NetRequestController.sendTSAHStrBaseServlet with the literal 20 for "queryUserIntegral". It does this once in setup and again in the load-more click handler. onPostHandle then switches on `case 20`. The comment already warns that the two must match or the reply is ignored. Nothing enforces that, and the same pattern runs through the other activities with 8, 11, 13, 14, 15, 17, 19 and 21. I will use a named id from Constants, INTEGRALDETAILSID, and use it at both send sites and in the case label. A local private constant per activity would fix this one file. It would not stop two screens picking overlapping or inconsistent numbers, so a central table is the better fit.

The case label needs a compile-time constant, so the id must be a static final int. Its value probably should stay 20 so behaviour is unchanged, and I still need to check that in Constants. The same swap happens in the sibling activities. A test should confirm that a reply tagged with the constant still reaches the integral-list branch and dismisses the wait dialog.